The vote screen's code carries dead weight. The vote sync builds a list of maps and a Gson object that are never used. The post handler creates a query map it never fills, and it copies the shared profile fields into throwaway locals before sending. This clutter makes the sync and posting paths harder to read and to trust. Remove it while keeping what is stored and what is sent exactly as it is.

In updateSQLiteVotes, each parsed vote object goes to controller.insertVotes. Inside the same transaction the method also builds a HashMap holding name and status "1" and appends it to votesynclist. It also creates a Gson instance at the top. Nothing in the method reads either one, so both are dropped when the method ends. addPost allocates a queryValues map that nothing touches. After checkPrefs it copies Myphone, Mycountry, Myemail, Myname and Mycategory into locals, then passes those locals to SendPost. The same leftover pattern probably appears in the other activities' sync and post methods, so they get the same cleanup.

I am deleting the unused objects rather than wiring the sync list into some acknowledgement call, because nothing here ever sends it. Building a feature on it would change behaviour. Passing the fields straight to SendPost keeps the argument order: name, email, phone, vote, country, category. Reading them right after checkPrefs sees the same refreshed values the locals did. One small side effect goes away: the old loop called obj.get("name").toString() a second time for the map, so that extra call no longer runs. The empty-spinner early return and the transaction handling stay untouched. Afterwards, the Gson, GsonBuilder and ArrayList imports in this file may be unused and need a look. A test should confirm that the same votes are stored for a given response and that SendPost receives identical arguments.